Several names in the doll list screen say something other than what they hold. The field tracking a doll id is named as if it were the current selection, but it only ever gets the id of the doll that was just deleted. The per-row button field is called a view button, yet it deletes the row. The delete method takes a capitalised parameter, and the back-key handler uses a numbered intent variable. Maintainers reading the click handlers are misled about what they do. Names should match meaning. Runtime behaviour, layout ids and the stored data must not change.

In `DollListActivity` the int field `selectedId` starts at -1. It gets a value in exactly one place: the click listener on each row's button. That listener reads the doll's database id back from the button tag with `Integer.parseInt(button.getTag()+"")`, stores it in the field, and passes it to `deleteDoll`. It then clears `dolls` and reloads the list. The row's click and touch handlers compare the tag of the row's button against this field and open the dress-up screen only when the two differ. So the value is never a selection. It is the id of the last doll deleted, and I want to rename it `deletedId` so those comparisons read correctly.

The holder field `viewButton` has the same kind of problem. The adapter shows or hides it with `View.INVISIBLE` or `View.VISIBLE` depending on `hideDeleteButtons`. Its click plays the cancel sound and deletes the doll. It is clearly the delete button, so I'll rename it `deleteButton`. I am deliberately leaving the layout id `R.id.view_btn` alone. Renaming that id would mean editing the layout XML, and the row handlers look the button up by that id through `findViewById`. A resource rename brings more risk than a field rename, so it stays as it is. Only the Java field name changes.

The other two renames are small tidy-ups. The `deleteDoll` parameter `Id` becomes `id` to follow Java naming. It still goes into the `"_id=?"` bound argument as `id + ""`. In the `KEYCODE_BACK` branch, `intent1` becomes `intent`. There is no second intent in that branch, so the number means nothing. That branch still starts `TitleViewActivity` and calls `finish()`, and the event still reaches super afterwards.

I considered whether to also change how the guard works. For example, `deletedId` is never reset after a deletion, and the row handlers use it to decide whether to open `DressUpActivity`. I am keeping this change purely a rename. Mixing in a behavioural change would make it harder to check that nothing else moved. Any question about how long that value should persist is for a separate look.

`deleteButton` is a public field on the holder class and `deletedId` is package-visible. I still need to search the project to confirm nothing outside this activity refers to `viewButton` or `selectedId`. If anything does, it must be updated in the same change so the build keeps compiling. Inside the file, every use needs to move together: the `findViewById` assignment, the `setTag`, both visibility calls, the `setOnClickListener`, the assignment and the `deleteDoll` argument, and the two `!= deletedId` comparisons in the click and touch handlers. If one is missed, the compiler will catch it, because the old names no longer exist.

A test should confirm that behaviour is identical. Tapping a row's button removes that doll from the database and from the list without opening the dress-up screen. Tapping or releasing on another row still opens `DressUpActivity`. The button's visibility still follows `hideDeleteButtons`. Pressing back still goes to the title screen. A clean compile plus a manual or instrumented pass through delete, open and back is enough to pin this down.